A formula parameter that is its own template causes problems when it is deleted. It ends up in its own list of dependent objects, and collecting undo actions for it keeps calling back into itself instead of finishing. Separately, assigning a new value of a different type leaves the old value in another typed column, so a parameter can hold a stale number next to a new text. Deleting a self-templated parameter should work normally, and setting a value should leave only that value stored.

When a Formelparameter is removed, its remove list starts with everything from getAllFormelparameterMitDiesemFormelparameterAlsTemplateFormelparameter(). If the parameter names itself as its template, that list contains the parameter itself, so it gets scheduled for removal as its own dependent. The undo-action method loops over the same list and asks each entry for getAllUndoActionsForRemoveFromSystem(). For the self-entry that is the same call again, so the recursion never ends. The simplest fix is to drop this from the remove list after adding the template dependents, and to skip the entry equal to this in the undo loop. I keep equals for the check, matching how the list's remove works. Deeper cycles, where A uses B and B uses A as template, are not handled this way and probably need a separate look.

setValue writes into one typed bean column per Java type (Integer is widened into the Long column) and never touches the others. So switching from a number to text leaves WertZahl filled. Before writing, I reset all five columns, but only when the value is one of the listed types: Long, Integer, Boolean, String, Double or Date. The existing comment says that unlisted types and null leave every column unchanged, and I keep that behaviour rather than clearing on null.

Tests should cover a few cases. A self-templated parameter returns undo actions without recursing and is not in its own remove list. Setting a Long and then a String leaves only WertText set. Setting null after a value keeps the earlier value.